The fragment fragments are cluttered with casts that do nothing, such as casting mContext to Context before passing it to the toast helper. This leaves unused-looking imports and compiler or IDE warnings. The wanted outcome is the same behaviour with the noise gone, so the code reads cleanly.

In JiJianRecordFragment the delete callback shows its toasts by calling DialogUtil.getInstance().makeToast((Context) mContext, ...) on both the success and failure paths. mContext is probably already typed as a Context in BaseFragment, so the cast does nothing. The only reason android.content.Context is imported here seems to be that cast. I'll drop the cast and then the import. The success path otherwise stays as it is: setResult(6), then the toast, then mJiJianRecordAdapter.remove(position). Before removing the import I still need to confirm that nothing else in the file refers to Context, and that mContext's declared type really is assignable to makeToast's parameter.

The same cleanup belongs in the sibling fragments. MainProjectFragment has the same mContext cast and import. Several fragments do (View) view.findViewById(R.id.natant). NewProMtrlFragment re-casts an adapter that is already a BaseQuickAdapter. ExaMineNFragment casts the result of a generic GsonUtils.jsonToBean. No test is needed beyond a clean compile, because runtime behaviour doesn't change.